On Home, the tile that opens the signature and stamp library is labelled "Камера". That name suggests the camera, not a place to draw, pick, delete, back up and restore signatures and stamps. Users may not find the library. The tile should say "Подписи и печати", the library's own title.

Right now the Home tile that leads to the library says "Камера". The test starts the app, taps that text, and checks that activity.currentScreen is CameraScreen.INSTANCE. Then it waits for "Подписи и печати" to show up as the library's title. So the screen already calls itself "Подписи и печати", and only the entry point has a misleading name. I'll rename the Home tile's label to match. The screen object CameraScreen can keep its name, because users never see it, and renaming it would spread into routing for no gain.

The test then taps "Подписи и печати" on Home instead of "Камера", and the doc comments in the test and on the library screen have to be updated to name the new tile. After the tap, the library's title is the same text as the tile that just opened it. The existing waitUntil could therefore pass on the Home tile before the library appears. The assertion on currentScreen is what really proves the navigation, so it has to stay. I also need to check the tile-row layout, since the longer label still has to wrap on a narrow screen. Other tests or strings that tap "Камера" on Home probably need the same update.